The recursive directory delete goes by two names. The connection-based helper and the dispatching handle method are called deleteRecursive, while the file-utility path is called deleteRecursively. Everything should use one name so that callers and readers don't trip over the mismatch.

Today FileConnections.deleteRecursive walks a directory tree. For each child it closes the directory connection before recursing, since the recursive call opens its own connection to the same path. It returns false as soon as any nested delete fails. FileHandle.deleteRecursive picks between FileUtil.deleteRecursively and FileConnections.deleteRecursive based on mode. Its own comment already points readers to FileUtil.deleteRecursively, so two names for one operation sit in the same expression.

I'm renaming the FileConnections method and the FileHandle wrapper to deleteRecursively rather than renaming FileUtil's version, because that is the name the existing comment uses. The self-call inside the FileConnections method must change with it. DeleteLog calls FileHandle.deleteRecursive for paths ending in "/", and that call needs updating too. Any other callers still need a search. Behaviour stays the same, so the build compiling and a directory delete still working in both modes is enough to check.